After someone signs in to an existing account or creates one, the account saved locally keeps only the user id, display name, username and private-profile flag. The profile description and avatar from the server reply are dropped, so screens that show the current account have no bio or picture until some later refresh. The account saved on sign-in should also carry the description and the avatar URL. The login screen also passes extras the screen does not read: the first-launch flag and the navigation source. Those should stop being sent.

Today onSignedIn reads userid, name, username and privateProfile from the reply and passes them to User.saveSignIn. That method loads the stored User, sets uid and privateProfile, and builds a "flipboard" Account with the name and screenname. It saves that account and nothing more, so the description and avatar in the same reply are thrown away. The fix is to widen saveSignIn to take a description and an avatar URL, set account.info.description, and call account.setAvatarUrl. Saving a second profile later was another option. It would leave the stored account incomplete between the two saves, and the data is already in hand here.

For edge cases, I read avatarUrl through a JsonElement and pass null when the key is absent, since a user may have no picture. Calling getAsString on a missing key would throw a NullPointerException. I treat description as always present, the same way name and username are treated now. I should check whether the server can send a JSON null there. If it can, getAsString on a JsonNull would throw, and I would need the same guard. setAvatarUrl has to accept null cleanly, which still needs a look.

While I'm in the file, I'm tidying launch. EXTRA_FIRST_LAUNCH and the navFrom extra go unused by this screen, so I'm removing the constant and those puts. The signature keeps its parameters so callers don't change. The doc comment should then say that firstLaunch, navFrom and skipWelcome are not used. A test should feed onSignedIn replies with and without avatarUrl and check that the stored account keeps the description, and the avatar or null, along with the existing fields.